When the advent folder cannot be determined, `getAdventGifPath` returns a bogus path such as "null" followed by the file name, and `hasAdventGif` then checks that nonsense path. The path lookup should signal that no path exists, and the existence check should simply report false.

Right now `getAdventGifPath` concatenates `getAdventFolder(context)` with the GIF file name. `getAdventFolder` can probably return null in some situations, for example when storage is not available. Java string concatenation turns that null into the literal text "null", so callers get a path that looks valid but points nowhere. `hasAdventGif` hands that path straight to `FileUtils.exists`, which works by accident at best.

I'll have `getAdventGifPath` return null when the folder is null rather than building a string. `hasAdventGif` will then treat a null path as "no GIF" before it calls `FileUtils.exists`, so that helper never receives null. I'd rather not throw or fall back to a default folder, because a missing folder really does mean nothing is there.

Other callers of `getAdventGifPath` still need checking, because they may now get null back. A test should cover the case where the folder is null: `getAdventGifPath` returns null and `hasAdventGif` returns false.